The shared static fields in StatusCategories are named spareIndexOne through spareIndexFour, which says nothing about what each one holds. That makes the status browsing flow hard to follow and easy to break. Each field should have a name that describes its actual role.

Right now StatusListActivity's item click stores the clicked row in spareIndexTwo and stores i+1 in spareIndexFour before it starts SecondStaus. SecondStaus and FullViewStatus pass spareIndexFour to the per-language dbHelper queries, so it is really the category id. spareIndexOne is the selected status position, which FullViewStatus reads, decrements and wraps. spareIndexThree is only incremented as a navigation click counter. The names hide all of this, so I'm renaming them to statusPosition, categoryPosition, navigationClicks and categoryId. I'm choosing a rename over adding comments because comments at each use can drift, while a name is checked by the compiler everywhere it is used.

Behaviour stays exactly the same. The i+1 offset and the wrap logic are untouched. Every reference has to move together: StatusListActivity, SecondStaus, FullViewStatus (including its comments that mention the old names), and StatusFlowTest. The tests should keep checking that clicking row 2 gives categoryId 3 and that clicking status 1 gives statusPosition 1.